Our Gson model classes import SerializedName under the alias JsonKey. A reader can't tell that these are plain Gson annotations without checking the import, and the alias doesn't match the library's docs or the rest of the codebase. The models should use the annotation under its real name, with the JSON field names left exactly as they are.

Today EnvironmentModel and the other data models, including SentryConfig, AspectRatio, the user, store and ads bridge classes, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). The alias adds nothing. Gson only sees SerializedName, so the JSON keys are already exactly the strings in the annotations. The cost is readability: JsonKey reads like a custom or different library's annotation. I'll drop the alias and write @SerializedName everywhere. I won't introduce a wrapper annotation, because Gson wouldn't recognise it.

Every key string, property name, nullability, default and var/val stays as it is, so serialized output and parsing are unchanged. While I'm in StoreMessage, its KDoc wrongly says args is of type "i", so I'll correct that to JsonObject. Other files that use the alias also need the same edit, and I should grep for any remaining "as JsonKey". A round-trip Gson test on EnvironmentModel checking that the keys stay, for example, "configUrl" and "cgpSocketServer" would pin this down.